When a reply screen opens for a reply document that no longer exists, or when the fetch itself fails, the app either crashes or shows nothing. The user gets no explanation. The screen should tell the user that the reply could not be found or loaded, instead of failing.

In ReplyLoadListener.onComplete, a successful task hands the DocumentSnapshot straight to toObject(ReplyModel.class). The code then reads fields off rModal to build the header comment and eventually calls replyScreen.loadReplies. If the document is missing, toObject returns null. The first dereference after that probably throws. When the task is unsuccessful there is no else branch, so the failure is dropped silently and the user is left looking at an empty screen.

I'll add a null check right after the conversion that shows a short Toast saying the reply isn't there and returns early, so none of the header or paging setup runs on a null model. I'll also add an else branch that logs task.getException() under the existing tag and shows a different Toast for a failed load. I'm keeping it to Toasts rather than closing the screen, since replyScreen is already available as the context.

A test should cover three cases. A nonexistent document ID produces no crash and no loadReplies call. A failed task shows the error message. A normal reply still loads as before.